When the web page client intercepts a link, it starts the coroutine that opens the link through a call that is hard to read, `com.bumptech.glide.e_2.k0`. It is passed bare placeholders `null`, `0` and a mask `3`. Nobody reading the code can tell that a coroutine is launched or with what context and start mode. The call should plainly read as a standard coroutine launch, with the same behaviour as today.

Today, when `shouldOverrideUrlLoading` sees an intercepted host, it builds a scope on `MainDispatcherHolder.dispatcher` via `ScopeFactory.create`. It then hands `OpenLinkCoroutine` to `e_2.k0` with `null`, `0` and `3`, and returns true so the WebView load is cancelled. Those trailing arguments look like default-argument plumbing: a null context, a zero start value, and a bitmask saying both were left to their defaults. That probably means an empty context and the default start. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because a Java caller cannot use Kotlin defaults. The `return true` and the main-dispatcher scope stay exactly as they are.

I should confirm that `k0` really is `launch` with defaults before replacing it. The same helper shows up in `TopicClickListener` and `WebPageFragment`, so those call sites need the same treatment for consistency. `WebPageFragment` is Kotlin and can use `viewModelScope.launch` directly. A test should check that an intercepted host still returns true and that the open-link coroutine actually runs on the main dispatcher.